A two-box field loses its value when the saved text ends with the separator. For example, "2020-" leaves the first box blank instead of showing "2020". Separately, when a user picks one of the preset chips, the field's type check should accept it instead of rejecting it against the numeric or date rules.

Right now setValue in ChNSN calls text.split(separator), and Java drops trailing empty parts. So "2020-" gives a one-element array, split[1] throws, and the catch only logs the error. Both boxes stay unset. Passing a limit of -1 keeps the trailing empty part, so the first box gets "2020" and the second gets "". I prefer this to adding a length guard, because the value really does have two slots. It also matches how ChNxNxN already splits with -1 and how BaseView and ChMeasure are being changed. A value with no separator at all never reaches the split because of the contains check.

isType currently returns true straight away only for empty input, then switches on type. A chip's label placed in the boxes probably fails the numeric or format rules. I will also accept the value when ucStringList contains et_content1's text. This is only an exact match on the first box. Tests should cover "2020-" populating the first box, and a chip selection passing isType.